The mod's resource namespace, "monkeycapeprogression", is typed out as a literal string wherever an identifier is built: cape textures, the locked-cape question mark, the notification bell icons, network payload types and the pause-menu sprite. If the namespace is ever renamed or mistyped in one place, textures silently fail to load or client and server packet types stop matching. The namespace should come from one authoritative definition, so every identifier always agrees with it and with the others.

In CapePGMenuScreen, four static identifiers are built with Identifier.fromNamespaceAndPath and a hard-coded "monkeycapeprogression" namespace: the locked cape preview texture, the locked cape texture, and the two notification bell textures. The same literal appears in the unlock toast, in the state and unlock-toast payload TYPE definitions, in the pause screen mixin's sprite, and in CapePGTier's texture paths. None of these are wrong today. The risk is drift: one edit that changes the namespace in some places and not others breaks asset lookup or packet registration with no compile-time warning.

The mod class CapePGMod is the natural owner of the id, so I use CapePGMod.MOD_ID in place of each literal and import CapePGMod in the client classes that don't already share its package. I prefer that over a private constant per class, which would just move the duplication around. I also prefer it over a helper that builds identifiers, because the call sites stay readable and change very little. I need to check that MOD_ID is defined on CapePGMod and holds exactly "monkeycapeprogression". If it differed at all, every texture path and payload channel would move.

Since the value stays the same, behaviour should not change, and the resource paths keep their current forms, such as "cape/question_mark" and "textures/gui/notification_bell.png". Other files probably still contain the literal, so a project-wide search is needed, including mixins and any registration code. A useful test asserts that the payload TYPE ids and a CapePGTier preview path use namespace MOD_ID, and that MOD_ID matches the mod id in the mod's metadata, so the asset folder and code cannot silently diverge.